The more-apps list adapter no longer compiles. The analytics tracker now lives in a different package, and the item model exposes its store address under another accessor name. Tapping an app should still log which app was tapped and open its store page.

The adapter imports AnalyticsTracker from com.analytics.tracker.core. In the click handler it reads item.getLink() for two things. It takes the app id from the text after the last '=', and it passes the same string to an ACTION_VIEW intent. The tracker class has moved to tracking.analytics.google.events. The other screens, MoreActivity, WallpaperAdapter, AppHelper and RateScreenActivity, now import it from there too. The item model probably names the store address getUrl now, so the import and both calls to getLink have to change.

This is a pure rename. It keeps the lastIndexOf("=") + 1 parsing, so a link with no '=' still yields the whole string as the id. startActivity still throws if no app handles the URI, and the rename leaves that alone. I still need to check that the model's type actually declares getUrl. A test should pin down two things: a "...details?id=a.b" URL tracks "a.b", and the intent carries the unmodified URL.